The home feed start test only pages the recommendation pager through its semantics action. That skips the gesture a real user makes, and it never checks that the song on the new page actually plays. I want the journey driven by a real finger swipe up on the screen, then a check that the pager settles on the next song and the player switches to it. That keeps gesture handling and playback wiring covered.

Right now StartDriver has ways to enter text, wait, and idle, but nothing that produces real touch input. So HomeFeedStartTest reaches for SemanticsActions.PageDown. That bypasses the scroll and fling handling entirely, so a pager that ignores touch or never settles would still pass. I'll add a swipe helper. It takes start and end points as fractions of the decor view's width and height, so the same call works for any window size. It dispatches a down event, then a move about every 16 ms frame, interpolating the position linearly, then an up. Every event shares one downTime and gets recycled after dispatch. Pacing the moves with idle gives the velocity tracker believable timestamps, so a fling can settle. The steps count comes from millis / 16; if a caller passes less than 16 ms, it is zero, so only the down and the up are sent. Afterwards it idles 1000 ms to let the settle animation finish.

The test then needs three songs. It reads the feed order from the player's queue rather than assuming it. It asserts that the first track is current and shown. After the swipe, the pager should show the second title and not the first, and the player should reach the second track long before the first one's ten-minute tone could end on its own. The test also uses a textsIn helper that presumably belongs in the driver too, which I still need to check.